Code all over the app fetches configs from ConfigManager with bare integers like 0, 1, 2 and 3. Nothing tells a reader which number means the app, project, user or feature config. A wrong number only shows up at runtime as a null or a ClassCastException. Callers should refer to each config kind by a clear, shared name.

In BuglyConfig the crash-report strategy reads its channel (wm) and versionName from getConfig<AppConfig>(0) through a safe-call chain. Other callers do the same with 0 for the app config, 1 for project, 2 for user and 3 for feature. Many of them cast the result straight to AppConfig, ProjectConfig or FeatureConfig. Because the slot number carries no meaning, a typo compiles fine and only fails at runtime with a ClassCastException. I'm giving ConfigManager named constants such as TYPE_APP, TYPE_PROJECT, TYPE_USER and TYPE_FEATURE, and switching every call site to them.

I keep this to a naming change and leave behaviour alone. The constants must keep the same integer values. In BuglyConfig the null-safe chain stays as it is, so channel and version still end up null when ConfigManager or its app config is missing. The Java callers in AccountManagerImpl, AppCore, LoginHelper and VisitorLoginTask need updating, and so do the Kotlin interceptors. The comment in updateAid should also be reworded to name the constant. A test should check that each constant still resolves to the same config type it did before.